The sport countdown screens now use a new countdown display element in the shared start layout, in place of the old plain count label. The ticking numbers and the final "GO" should appear in that element, in both countdown activities, so the countdown stays visible.

Right now SportCountDownNewActivity writes each tick into binding.tvCount. It shows remainingCount as a string while counting, then "GO" at the end, and posts SportCountDownNewNavigator 500 ms later so the label stays up briefly before the screen leaves. The view binding comes from the SportStartBinding layout. Since the layout's countdown element is now countDownView, the text has to go there. Otherwise the activity points at a view that probably no longer exists, and the build breaks. SportCountDownActivity uses the same binding and needs the same retarget.

I'm only changing which view gets the text. The vibration logic (300 ms for GO, 200 ms per tick, only when isVibrator is 1), the 500 ms delay and the navigator posting all stay exactly as they are. I still need to confirm that countDownView exposes a settable text property compatible with a String. A test should check that each tick shows the right number and that "GO" appears before the navigation fires.